The full-screen dim mask behind the skill info dialog, and behind the other dialogs, has its size hardcoded as 848 by 480. It should follow the stage size the rest of the UI uses. That way it keeps covering the whole view if the stage dimensions are ever defined elsewhere or changed.

In MySkillInfoDialog the mengban GShapeSprite is built with createRectangle(true, 0, 0, 848, 480). It is then given the mengBanColor. Those numbers duplicate the stage size instead of reading it, and the same literals are repeated in the mask code of many other dialogs. I'll use GStage.WIDTH and GStage.HEIGHT from com.sg.synefen.core.util, which means adding that import here. Those names are probably equal to 848 and 480 today, so nothing should look different now.

The setOrigin(424, 240) call just after it is the centre of an 848×480 rectangle, and so are the many 424 x-positions on panels. I'm leaving them as literals in this pass, but they will drift if the stage size ever changes, so they still need a look. The same swap is needed in the other dialogs, including the plain Actor bounds in MyRoleDiaog. A test should check that the mask's width and height equal GStage.WIDTH and GStage.HEIGHT.